The firmware update screen only lets the user start an update when the server marks it as suggested. When the server marks a new mask firmware as forced, the update button stays disabled, so the most urgent updates can't be installed. Both suggested and forced updates should enable the button. The view model should also read the current firmware code and device address through the repository's present local-data accessors, and expose the click-listener type the screen uses.

Today `checkHardwareVersion` reads the current code from `repository.getLocalData().versionCode` and fills the request object through `para.F`, whose name is unclear. On success it sets `updateEnable` only when `forceUpdate == 2`, so a forced update (3) leaves the button off, which is the wrong way round. I'm widening the check to `forceUpdate >= 2` rather than listing 2 and 3. Values of 0 and 1 still leave the button disabled. Anything above 3 would also enable it, which seems the sensible default. The displayed code is still divided by 100, so 123 shows as 1.23. `deviceAddress` keeps the value read at construction, while `address` re-reads it on every access.

The repository's local data is now a `localData` property with `dfuCode` and `deviceAddress`. I'm switching `curDfuCode`, `deviceAddress`, `address` and the `versionCode` parameter to those names. The request object is built with `addProperty`, matching how `MainViewModel` builds its JsonObject. I'm adding `FirmwareClickListener` as a subtype of `Handlers` so the screen has a named listener type. The binding refers to a `FirmwareClickHandler`, so how the two types connect still needs a look. A test should check that `forceUpdate` 1 gives false while 2 and 3 give true, that the request sends the local `dfuCode` as a string, and that `curDfuCode` shows 123 as "1.23".